The collect toggle starts its background work through opaque calls such as n9.g_2.d, .j, .f and .h. Nobody can tell from these what runs where, and the same pattern appears across many classes. It should read as the standard RxJava chain instead: wrap a callable, subscribe on the io scheduler, observe on the Android main thread, then subscribe. Behaviour must not change.

Today the toggle builds a CollectCallable carrying the post and wasCollected. It passes it through n9.g_2.d, then .j(Schedulers.io()), .f(q9.a_2.a()), and .h with a CollectResultCallback. The names are unclear. The only clue is the Schedulers.io() argument, which marks .j as the subscribe-on step. Other classes that use this chain are being moved to rx.Observable.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here so every call site reads alike.

This is a rename only. The callable, its arguments, the io scheduler and the callback all stay the same. The one assumption is that q9.a_2.a() is the main-thread scheduler, which is what the other call sites imply. The result here isn't stored, so no field changes type. The not-logged-in branch with the Toast is untouched. A test should check that the callable runs off the main thread and that CollectResultCallback still gets wasCollected back on the main thread.